The adapters look up their item views through a nonstandard `R.ViewIds` holder instead of the standard generated `R.id` class. The view-ID references across these RecyclerView adapters should move to `R.id`, so lookups follow normal Android conventions and stay consistent across the codebase.

`GiftViewHolder` in `ProfileGiftAdapterNew` finds `icon_item_gift` and `text_item_gift_count` through `ViewIds`, which comes in via a nested import of `cn.velmeria.pengpeng.R.ViewIds`. It is unclear why that holder exists. The standard generated class for layout IDs is `R.id`, and `R` is already imported here. The same pattern shows up in many adapters: `FuncAdapter`, `DeliveryAdapter`, `SendAllUserGiftAdapter`, `MomentHotspotAdapter` and others. I'll switch each lookup to `R.id.<name>` and keep the resource names unchanged, so behaviour should stay the same as long as those IDs exist in the layouts.

I'll drop the `ViewIds` import. The simplest edit leaves a second `import cn.velmeria.pengpeng.R;`. Java accepts a duplicate single-type import, but it should probably be deduplicated. Other files likely still reference `ViewIds` and need a sweep. The project has to compile cleanly afterward, and each holder should still bind non-null views when inflated.